Several SyncObject model classes, among them Event, Contact, ScheduleItem, CompassItem, FeedItem and Achievement, each carry their own nearly identical Parcelable boilerplate. It only ships the record's values. That duplication is tedious to maintain and easy to get subtly different. The same behaviour should live in one place, so each parcelable model needs only a one-line CREATOR.

Today every parcelable model writes its ContentValues with writeParcelable and returns 0 from describeContents. Each one has a hand-written Parcelable.Creator that builds an empty instance, reads the ContentValues back and putAll's them into values. Event is slightly different: it goes through a protected Event(Parcel) constructor rather than building the object inside the creator, but the effect is the same. Since values lives in SyncObject, the writing side can move there. Subclasses that already declare implements Parcelable then pick up describeContents and writeToParcel from the base class without SyncObject itself becoming Parcelable.

For the CREATOR, I'll add a protected static generic helper in SyncObject that takes the model class. It builds the instance with the existing newInstance(modelClass) and makes the typed array with java.lang.reflect.Array. This relies on every such class having a constructor newInstance can use. Event has a public no-arg constructor, and the other classes already call new X() in their creators today. Event's Parcel constructor and the now unused imports go away. A test should parcel and unparcel each model and check that its values survive and its class is right, and that newArray returns an array of the concrete type.